When a transaction is voided with a note but has no void date yet (the date is null rather than an empty string), converting it for posting fails on the null date instead of sending it as voided. Such a transaction should be treated like one with an empty date: it gets the current time as its void date and goes out with is_void "1".

In the Transaction model, a non-empty void_note leads to `void_date.equals("")`. An empty date gets replaced with the current time formatted as "yyyy-MM-dd HH:mm:ss". A null date is not guarded, so equals is called on null. The existing comment already admits this: with a note, the date "must not be null". Later, is_void is set to "1" only for a non-null, non-empty date other than "0000-00-00 00:00:00". A void with a note but no recorded date can therefore crash before it gets there. I could require callers to always pass "", but the model should tolerate null. I'll make the check `void_date == null || void_date.equals("")` and update both comments to say null or empty. With a null or empty note, the behaviour stays as it is.

For the test, I'll extend the existing DataLayerTest method. It builds a transactionschema Transaction with a customer id, a void note, no void date, and empty RealmLists for carts, discounts and payment method temps. It runs it through PostTransactionConverter.convertTransactionsList and asserts that the first result's getIs_void() is "1". This needs the PostTransactionConverter import.